Three blog/topic list screens each carry their own copy of the same two-tab paging logic: the topic list, "my blogs", and one user's blogs. Each screen duplicates the per-tab data, page numbers, has-more flags and filters. Each pager adapter also repeats the code for reload, load-more, first-load, network check and progress dialog. The only real differences are which task runs and whose blogs are requested. This duplication invites the copies to drift apart when one is fixed. The shared behaviour should live in one place, and each screen should keep only what actually differs, with no visible change in behaviour.

Right now BlogMyselfListPagerAdapter keeps its own owner field typed as BlogMyselfListActivity. It implements getItems, isFirstLoad, reload, loadMore and a private load, all reading blogsA/blogsB, pageA/pageB, hasMoreA/hasMoreB and firstLoad off that owner. load checks isNetworkAvailable, runs BlogPagesTask with an empty user id, and shows the progress dialog. Otherwise it shows the network error dialog. BlogPersonalListPagerAdapter is nearly a line-for-line copy, differing only in passing owner.blogUserId. BlogListPagerAdapter repeats the same reload and load-more code around TalkListTask. The activities each declare the same tab fields and, at least in BlogMyselfListActivity, their own selectPage.

The root cause is that the base adapter only knows about BaseActivity, so it can't reach the paging state. That forces every subclass to reimplement the state handling. I'll pull the shared fields and selectPage up into an abstract BlogTabListActivity. BlogTabPagerAdapter will then hold that type, and getItems, isFirstLoad, reload, loadMore and load become final there. Subclasses supply only createRowAdapter, openItem and a new abstract execute() that fires the task. For the two blog adapters the only difference is the user id. So BlogMyselfListPagerAdapter becomes non-final, exposes an overridable blogUserId() returning "", and the personal adapter extends it and returns the activity's blogUserId. That is simpler than a third parallel subclass or passing the id through the constructor. The personal adapter must cast activity back to BlogPersonalListActivity to read blogUserId. That cast holds because its constructor only accepts that type.

The behaviour has to stay exactly the same. loadMore still checks the per-tab hasMore flag but bumps only pageA, since both tabs share one page number. reload still resets both pages to 1. The network check still gates the task, with the progress dialog shown after execute(). In selectPage, index 1 picks the right tab and any other value picks the left. BlogMyselfListActivity and the other two activities must extend BlogTabListActivity and drop their duplicated fields. Their own selectPage copies go too, and callers need checking to make sure they still resolve.

A test should check a few things: the personal screen sends its blogUserId, and "my blogs" sends the empty string. reload resets both pages. loadMore returns false without loading when the tab has no more. loadMore advances pageA once per call.